Across the activities there are locals and fields that are looked up or computed but never read, and casts on findViewById that add nothing. They cause lint warnings and make the code harder to follow. Remove this dead code without changing what any screen does.

In MainActivity's setup, the TextViews phrase (R.id.cococo) and nuova (R.id.myAwesomeTextView) are fetched and then never used. The "+18" ValueEventListener declares a field, mandarBut, that no callback reads. A DatabaseException catch block assigns snapshot.getKey() to rabz and then drops it. The same kind of unused Button field in listeners appears in jogo, modo and home. The mandar, onlineUm, onlineTres and onlineDois activities have redundant casts, extra parentheses and pass-through locals such as salvarNome, and home has the pass-through local mandarm. I delete these instead of putting them to use, because nothing suggests they were ever meant to do anything.

Removing a findViewById lookup or a getKey call has no side effect, so behaviour should stay the same. The catch in MainActivity is left empty, so the exception is still swallowed as it is now. In home, the inner listener still declares its own bwasta, so that one needs a look. After the cleanup, the Button import in modo becomes unused and can go. No new test is needed beyond checking that the build compiles and these screens behave as before.